The create-flow test reopens the share-job detail screen after a job type has been chosen, but it never checks what that screen shows. A regression that loses the selected kind on reopen would go unnoticed. The test should confirm that the kinds kept in the draft appear checked when the screen opens again.

Earlier in this test a job type is picked, and the draft ends up with "_jobtype" set to "1010" and "_stype" to "01". Then ActivityTeacherShareDetailJob is built fresh with Robolectric, and the test goes straight to backButton and on to ActivityTeacherShareStype to choose an activity. Restoring the selection on reopen is therefore never exercised. I want the fresh instance to reflect the stored draft. The check marks are toggled through visibility, so asserting the visibility of the check views is the most direct signal and needs no new hooks in the activity.

I plan to assert that share_job_check_three is VISIBLE and that share_job_check_two is INVISIBLE. The two values together show the marks come from the draft rather than being all shown or all hidden. They have to be checked before the back click, since that click moves the flow on. I will also update the comment to cover this step. No production code changes here. If the assertions fail, the restore logic in the activity probably needs a look.